The network client's main string-request method is exposed as `requestNetData2`, a name with an unexplained numeric suffix that suggests a variant rather than the primary entry point. It should carry a plain, descriptive name, so that callers and maintainers can tell which method to use for posting cdata.

Right now both `stringRequest` overloads in `WelderexAppRequestApi` call `WelderexRequestClient.requestNetData2`. One passes a URL built with `ApiUrls.buildUrlWithDtype` and the cdata from the writer, with encryption off. The other passes through the caller's URL, cdata and encrypt flag. Both send `isPost` as true and headers as null. The "2" suffix says nothing about what sets this method apart. I'm renaming it to `requestNetData` in `WelderexRequestClient`, where only the name changes and the parameters and body stay as they are.

Renaming alone breaks every call site, so both overloads here need updating. I still need to search the project for any other callers of `requestNetData2` and update them too. I'm not adding a deprecated alias, so any missed caller fails at compile time rather than slipping through. `request` calls `requestNetDataWithoutBody` and is unaffected. No behaviour changes, so a successful build plus the existing request tests is enough to pin it down.